The shared picture-grid adapter in the activitys adapter package is named AddCommentAdapter2. The "2" hides what it does, even though feedback, activity comments and business comments all use it. It needs a name that describes its job as a grid of picked pictures with an add cell, without changing any behaviour.

The adapter is a BaseAdapter that shows the chosen images and a trailing add cell that opens the photo picker. It is a general picker grid, yet its name ties it to one comment screen and an unexplained version suffix. The problem is only the name. I am renaming the class, which covers its two constructors, its self-reference to SelectCallback, and its nested ImageItem type as seen from outside. Adding a subclass or alias would leave two names for the same thing, so a plain rename is cleaner.

Every user has to follow. FeedBackRemoveItemCallback imports the adapter and casts the callback result to ImageItem, so both the import and the cast change, while its loop that removes the first matching path stays as it is. The same applies to ItemDeleteCallback, SelectedItemRemovedListener, PickPhotoPermissionCallback and its doc comment, and the three activities that build the grid with setMaxCount(8). Layouts, reflection or proguard rules that mention the old name probably still need a look. A compile of the project, plus picking and deleting pictures on each screen, should show that nothing changed.